Wrapped text drawn at a horizontal offset ignores that offset. Words, and the characters of an over-long word that gets broken mid-word, are painted from the left edge instead. Every line should start at the requested left position so wrapped text can sit beside other content.

In drawWrapped, both the whole-word path and the per-character path for a word too wide for the line place glyphs at the running x or charX only. The offset passed in as dx never reaches g.drawString or g.drawChar. So text meant to start at a margin is drawn flush left, and the breaking path is worse because charX resets to 0 on each new line. I could translate the Graphics around the call. Adding dx at the two draw sites is more direct, though, and keeps width meaning the column width rather than an absolute edge. While I am in the breaking loop, I also stop once the next line would pass the height, so a long word cannot draw below the box.

The test should draw into an image exactly as wide as the offset plus the width of "one two ". It should include a word long enough to force character breaking. It should then assert that no pixel left of the offset carries ink, and that something was drawn at all, so an empty image cannot pass.